The new Favorites screen can't be brought up through data binding. Its fragment layout, the swipeable favorite row, the row's inner content and the plain toolbar it includes are all unknown to the app's binding mapper. Inflating any of them through data binding gives no usable binding object, so the screen and its list rows can't be built. I want these four layouts resolved to their binding classes the same way every other bound layout in the app is, so the screen inflates, its toolbar picks up theme colours and each row shows its content.

The mapper works off three parallel registrations. The keyIds table maps a layout resource id from LayoutIds to an integer key. The large switch in the binder lookup turns that key plus the view's tag, such as "layout/toolbar_search_0", into a concrete binding instance, and throws IllegalArgumentException when the tag doesn't match. The layoutIds map goes the other way, from tag string to layout id. A layout that is missing from any of these can't be bound. None of the favorites layouts are in them today, so inflating fragment_favorites or favorite_item through data binding has nothing to return.

It isn't enough to register only the two top-level layouts. FavoritesBindingImpl declares toolbar_simple as an include in slot 1 and casts that slot to ToolbarSimpleBinding. FavoriteItemBindingImpl does the same with row_favorite_content in slot 3 and casts it to RowFavoriteContentBinding. mapBindings probably resolves those includes through this same mapper by tag. So toolbar_simple and row_favorite_content need their own keys, switch cases and reverse entries, or the outer bindings end up with missing children. That makes four layouts in total, and LayoutIds is already gaining the four matching fields.

I'll follow the existing pattern rather than invent a lookup of my own. Each layout gets a key in keyIds, a switch case that checks the "_0" tag and constructs the Impl class, and a line in the reverse map, each placed next to its neighbours by key. The keys I plan to use are 104 for fragment_favorites, 340 and 341 for the two row layouts, and 414 for toolbar_simple. Each falls in a gap between existing keys: 102 and 115, 330 and 349, 413 and 415. I still need to confirm nothing else in the project already uses those numbers. The favorite row is registered under the favorite_item name because that is the name the adapter inflates. I'll note that next to its case, since it sits among the row_ layouts.

One thing needs a careful look. Neighbouring cases such as LAYOUT_ROWGLOBALSEARCHSUGGESTION use named constants, and I'm writing the two row cases that way as LAYOUT_ROWFAVORITE and LAYOUT_ROWFAVORITECONTENT. The keyIds entries for them use the literals 340 and 341, though. Those constants have to exist and equal exactly those values. If they don't, the lookup finds a key that no case handles and the rows still fail. I need to check where the constants are defined, or define them.

On edge cases, I'm only registering the default "layout/" variant of each tag. If any of these layouts later gets a land or sw540dp variant, it will need its own reverse-map entry, as row_chart_line already has. The switch case would also have to accept that tag. A tag mismatch keeps the existing behaviour of throwing with the layout's name in the message. The binding classes rely on variable ids of their own: theme and disabled on the row, themeColors and viewModel on the fragment. Those have to agree with the generated BR ids, but that concern lives outside the mapper.

A test should inflate each of the four layouts through data binding and assert the concrete type it gets back. For fragment_favorites it should also check that toolbarContainer is a non-null ToolbarSimpleBinding, and for favorite_item that favoriteContent is a non-null RowFavoriteContentBinding. It should check that looking up each "_0" tag gives back the right layout id. It should also check that a view carrying a wrong tag for one of these keys throws IllegalArgumentException naming that layout.